The login view model still reaches its helpers through the old accessor style: it reads the Firebase user as a property on the API helper and calls a getter for the IO scheduler on the scheduler provider. Those helper contracts are being reshaped across the app's view models, so this one has to follow the new form. It should build again and keep exactly the same login behaviour.

Today onSkipLoginClicked and onPhoneNumberLoginClicked show progress, then check whether apiHelper.firebaseUser is non-null. If it is, they call updateFirebaseProfile with the ANONYMOUS or ANONYMOUS_PHONE_VALIDATED provider type. The sign-in request passes through sendSigninRequest, subscribes on the IO scheduler from schedulerProvider.getIOThreadScheduler(), and also observes on it. The helpers are probably changing shape in the other direction on each side. The API helper seems to expose the Firebase user through a getFirebaseUser() function. The scheduler provider seems to expose ioThreadScheduler as a property. The other view models are being moved the same way, to getFirebaseUserToken(), getUser(), getRemoteUser() and a plain schedulerProvider property. So I'm doing a mechanical rename at the call sites and not touching the helpers back.

Behaviour must not change. The null check on the Firebase user still picks between updating the profile and the other branch. Both subscribeOn and observeOn must still use the same IO scheduler. The comment says loginPelvovia2 applies its own scheduler composition, so observing on IO stays fine. I shouldn't "fix" that to the main thread as part of a rename. Other uses of these accessors in this class still need a look so nothing is missed. A test should cover both branches of each login click: a null versus non-null Firebase user. It should also assert that the sign-in request is subscribed and observed on the IO scheduler.